In ReChargeActivity, the JSONArray that holds the SIM type options for the chosen operator is named `contactsList`. It has nothing to do with contacts, so readers of both selection listeners are misled. The field should be renamed to reflect what it holds, with no change in behaviour.

Right now PackOperatorSelectListener looks up the SIM types for the selected operator. It stores the array in `activity.contactsList`. It then loops over that array to add a normalized title per entry to `simcardTypeGroup` and calls `build()`. RechargeOptionSelectListener later reads the same field by `position` to set `selectedSimType`. The comments in both listeners also say `contactsList`. Those comments describe the null case, where `length()` throws and the outer catch leaves the group cleared, and the bad-index case, which throws JSONException. The name is simply wrong for the data, and anyone tracing a sim-type bug has to work out that "contacts" means sim types.

I'm renaming the field in ReChargeActivity to `simTypeList`. That fits the nearby names `selectedSimType` and `normalizeSimType`. I'll update every reference and the comments that name it in both listeners, so each comment still describes the behaviour accurately. A project-wide search for `contactsList` should find nothing left over. Reflection or serialization by name could also break, so that still needs a check. No logic changes: the null and bad-index paths stay exactly as they are. A test only needs to confirm that selecting an operator fills the group and that selecting a position sets `selectedSimType` from the same array.